The click test for the support (kf) entry in the class list screen only checks which activity class gets launched. It does not check that the support screen actually opens the expected customer-service page. The test should confirm that page is loaded. The test file also has unused imports that should go.

Right now the last part of the test calls activity.lxkfclcik(null) and compares the component class name of the next started intent with kfActivity. That proves navigation happens, but a broken or missing URL in kfActivity's web view would still pass. I want to check the result the user actually sees. I'll take the intent from getNextStartedActivity(), drive a kfActivity with Robolectric.buildActivity(...).setup(), and assert that shadowOf(support.webview_cont).getLastLoadedUrl() equals the expected page URL.

I could instead inspect extras on the intent. That would tie the test to extra key names, and it would say nothing about whether the web view loads anything. Feeding the real intent in covers both paths: a URL passed as an extra and a URL built inside kfActivity. If no activity is started, getNextStartedActivity() returns null and the test fails with an error, which is acceptable. webview_cont has to be reachable from the test, and Robolectric has to be imported. I still need to confirm both. The Dialog and View imports are unused, so I'll drop them.